Deleting a single backup report from the protocols screen does nothing today: the protocols handler covers opening a report and selecting a plan, but not deletion. Users need to remove an unwanted report and then see that plan's list refreshed without it. The report should be deleted on the backup service and the plan's remaining reports shown right away.

Right now the protocols handler handles opening a report and SetSelectedPlanAction. Anything else returns false, so DeleteReportAction falls through and nothing happens. The client exposes report deletion (E25 deletePlanReport) under the unclear name setPlanPassword, and E23 listPlanReports under pausePlan. I call them with the plan id taken from action.report.plan via toPlanId() and the reportId from backupReportInfo. After the delete I re-fetch the list instead of removing the entry locally, so the state matches what the server actually kept. I then replace only that plan's entry in planReports and leave the other plans' lists alone. Both calls run inside launch, because they are suspending calls and must not block the dispatcher.

ProtocolMenu now reads the flattened reports from state. I should check that flattenedPlanReports is derived from planReports so the view refreshes after the update. If the delete call throws, the list is never re-fetched, so I'll check how launch reports errors. A test should assert that the delete receives the correct plan id and report id, and that only that plan's entry in planReports changes, using what the list call returns.